The image upload service calls Firebase through unclear one-letter methods (`a(...)`) instead of the documented Storage and Database API. This makes the upload flow hard to read and maintain. It should use the standard public calls and keep its current behaviour.

For each pending entry in `App.uploadMap`, the service rebuilds a `StorageReference` from the string stored in `CachedFileRef` with `FirebaseStorage.getInstance(App.database).a(...)`. It skips the entry if the reference already has active upload tasks. Otherwise it puts the file, and on success it writes the image item back with `ref.a(imageItem.toMap())`. The stored string is a full storage location, probably taken from a reference that `ImageSaveTask` built with `getReferenceFromUrl(App.fbStoragePath)`. So `getReferenceFromUrl` is the right way to restore it. `getReference(path)` would expect a relative path and would likely point somewhere else.

For the write-back I'll use `updateChildren`, not `setValue`. `ImageSaveTask` marks the node with `updateChildren`, so a merge keeps any other fields on the image node. `setValue` would replace the whole node. The same renaming is also needed in `ImageSaveTask` and `EditItemDialog`. A test should check two things: the URL is merged into the existing node after a successful upload, and a restored reference matches the one originally queued.